Several branches of `TaskRunnable` still use meaningless names: constructor parameters like `d`, `obj` and `str`, and locals like `str2`, `list2`, `e2`, `e3`, plus `nameForContext` and `localeHashMap`, which describe the wrong thing. There is also a needless temporary variable and some redundant casts. Anyone reading or debugging these tasks has to work out each value's role from how it is used later. The names should say what each value is: the banner context, the trace section name, the backend name, the warning message, the key-values and items. Behaviour must stay exactly the same.

`TaskRunnable` packs many tasks into one `run` switch that reads four untyped fields. Because of that, the local names are the only clue to what each cast value means. Right now several are placeholders. The task-1 constructor takes `d`, and the task-7 constructor takes `obj` and `str`, even though the Javadoc already says the first is the banner context and the Lifecycle is never stored. In case 2, `nameForContext` holds `eventInternal.backendName`, and `str` holds the "not registered" text. In case 9, `localeHashMap` holds the map passed to `writeKeyValues` and `list2` the list passed to `writeItems`, so the first name is misleading as well as vague.

I want to rename these after their roles. The task-1 parameter becomes `bannerContext`. The task-7 parameters become `lifecycle` and `sectionName`, since the string is only ever passed to `Utils.sectionName` for `Trace.beginSection`. In case 2 I use `backendName` and `message`. In case 9 I use `keyValues` and `items`. Case 7's local `str2` becomes `sectionName` to match its constructor parameter. The catch parameters `e2` and `e3` become plain `e`. In case 1 the `Marker` local is only used once, so I pass `new Marker(17)` straight to `setAdEventCallback`.

In case 9 two casts add nothing. The first is `(MetaDataStore) snapshot.store`. I expect `store` is already declared as `MetaDataStore`, but I still need to check that field's type before dropping the cast, or the code will not compile. The second is the `(String)` cast inside the null check on `atomicMarkableReference.getReference()`. A null comparison works on `Object` just as well. If the reference ever held something other than a String, the `(String)` cast on the next line would still throw. So removing the first cast changes which line throws, not whether it throws.

The main risk is scoping. Locals declared in unbraced `case` labels all share one switch block. Every new name (`backendName`, `message`, `sectionName`, `keyValues`, `items`) therefore has to be unique across all cases, including the ones I'm not editing. The catch parameter `e` also cannot shadow a local `e` declared earlier in that block, so I need to check the whole switch for clashes. Inside case 7, calling `Utils.sectionName(sectionName)` is fine because Java keeps method and variable names in separate namespaces. I'm also keeping the odd field assignment in the task-1 constructor: `result` goes to `secondArg` and `adContainer` to `thirdArg`, which is what case 1 expects, and the comment explains it.

I'm not taking the bigger route of giving each task its own typed class. That might read better, but it would change every call site and the shape of the class. The goal here is only readability with identical behaviour, and a rename keeps the change easy to review. Nothing outside this file should need to change, because constructor parameter names don't matter to callers.

Since behaviour shouldn't move, the existing tests should pass unchanged. To catch a slip during the rename, I would want tests that fix these behaviours. Case 2 completes `taskSource` with an IllegalArgumentException whose text is "Transport backend '<name>' is not registered" when no backend exists. Case 9 skips `writeKeyValues` and `writeItems` when the map or list is empty. Case 9 writes the user-data file only when the user-id reference is non-null. Case 7 calls `setResult` with a `Failure` wrapping the throwable and `onFailure` with that same throwable when the action fails.